The episode material list's contracts don't fit the generic MVP base. The fragment can't name one interface as its screen and another as its presenter. The material list and folder list need contracts that line up with that base, so the loader and fragment attach and bind cleanly.

Right now MaterialListView extends ListPresenterView<EpisodeMaterial, MaterialListPresenter>, which makes it a view that carries a presenter. MaterialListPresenter is just an MvpListView. The loader, MaterialListLoader2, has to act as the presenter: it holds a job and a loader, and its attach(view: MaterialListPresenter) binds them with MvpListBinder. The fragment wants BaseMVPFragment<MaterialListPresenter, MaterialListView> and a createPresenter() that returns MaterialListView.

So I'm flipping the roles. MaterialListView becomes MvpPresenter<MaterialListPresenter> plus MvpListView<EpisodeMaterial>. MaterialListPresenter becomes the ListPresenterView screen. I'm keeping the names, even though they now read backwards, because renaming would ripple further. The folder pair gets the same flip, and MaterialFolderListView keeps reload(). A test should check that attaching the fragment binds the loader, and that the parsed materials, or an empty list for "[]", reach the list as a single page.